Across the movement list, movement search, account, and transfer screens, calls that pass null to setters and finders wrap it in explicit casts such as (String) null, (Double) null, (Date) null, (ProductAlias) null, and (MovementSearch) null. The casts add noise, make simple resets hard to read, and are inconsistent with neighbouring calls like setDestination(null) or setCategory(null) that pass a bare null. Please clean these up so null arguments are passed plainly. Behaviour must stay exactly the same, and the project must still compile without ambiguity.

In MovementListFrg, resetFilter clears the keyword, period, and amount bounds on movementFilter. clearSearch resets the view model's search params and filter state. The chip-removal switch clears individual fields by tag: "concept", the date tags, and the import tags. Every one of these calls passes a null cast to the parameter's type. The same pattern appears in SearchMovementsFrg.clearFilters, the back-button branch of AccountsPagerFrg, AccountActivity's filter reset, and several transfer screens. In the same blocks, other setters such as setCategory, setDestination, and setPeriodicity already take a bare null, so the casts are inconsistent as well as noisy.

A cast on a null argument only matters when the method is overloaded and the compiler needs to choose between signatures. That is the one risk in removing them. If setKeyword, setPeriod, setFromDate, setMinAmount, setSearchParams, setFilterState, setAmountDetail, setSourceAccount, setTargetAccount, or findProduct has a sibling overload with the same arity taking another reference type, a bare null becomes an ambiguous-call error. Worse, a more specific overload could be picked silently. Before I drop each cast I need to check those declarations. I expect they are probably single-signature setters, but I will confirm. The same applies to DialogFragment.show with a null tag. The framework offers show(FragmentManager, String) and show(FragmentTransaction, String), and getChildFragmentManager() fixes the first argument's type, so a bare null for the tag should still resolve to the first.

I am choosing to remove the casts rather than add null-clearing helpers to the filter or context classes. The helpers would be a larger change, and they would still leave call sites elsewhere unchanged. Plain nulls keep each call identical in meaning and match the style already used nearby.

Once the casts are gone, some imports may no longer be used, such as Date, ProductAlias, Card, or Account. Each touched file needs a look for that. The "00" type code written in resetFilter and on chip removal is not touched. Verification is mainly a clean compile. Beyond that, a test should check that resetFilter, clearSearch, and removing each chip tag still leave the corresponding MovementSearch fields null. It should also check that clearFilters still restores LAST_15_DAYS, "ID00", and "00".